The JS file-reading module misbehaves in two cases. A "private" read with no component goes on to resolve a path from a null component instead of failing cleanly. The input stream it opens is never closed, so repeated reads leak file handles. Both cases need fixing so reads fail predictably and release their resources.

Right now, when pathType is "private", the method passes component straight into Path.getPath, even when component is null. What getPath does with null still needs a look, but probably it builds a bogus path or throws. Either way the JS caller gets no clean failure. I'll check for null first and call context.fail("") and return, the same way the unknown-pathType branch already does. The public branch does not need the check, because the comment says it short-circuits before component is touched.

The InputStream is declared inside the try, and nothing closes it after the content is read. I'll move the declaration above the try, starting as null, and close it in a finally with IOUtils.closeQuietly. That way it is closed on success and on IOException, and a null stream (when opening failed) is handled without extra checks. A try-with-resources would not fit well, because the stream comes from different sources depending on the branch.

Tests should check two things. A private read with a null component calls fail and never calls success. The stream is closed after both a successful read and a failed one.